The `handleItem` overrides across our `IBossBaseAdapter` subclasses name their parameters inconsistently. In this file they are `position`, `dataPosition` and `isScrolling`. Elsewhere the same slots are `realIndex`, `mDataIndex`, `add_or_sub`, `type` and `selected`. The names don't say what each argument is, so readers misread which index to use on `mData`. I want every adapter to use one clear, uniform naming so the data index is obvious.

Right now this adapter's `handleItem` takes `(int position, int dataPosition, item, holder, boolean isScrolling)` and reads every field from `mData.get(dataPosition)`. The second int is the one that indexes the data. The first is not a data position at all, which the name `position` hides. I'm renaming the parameters to match the convention being applied across the adapters: `viewType`, `position`, item, holder, `isLastItem`. Every `mData.get(dataPosition)` then becomes `mData.get(position)`. The sibling adapters (SalesPaymentRank, SalePerformance, OrderGoodsList, SummaryType, DayAccount, AveragePrice) get the same treatment. Their own comments that mention the old index names get rewritten too.

This is a rename only. The argument order and types stay the same, so the same value is still read from `mData`, and the labels ("结存量：" prefix, `+ ""` for can-sale quantity) are untouched. I'm not switching to the `item` argument instead of `mData`, because that would be a behaviour question beyond a rename. The base class's abstract declaration probably deserves the same names, and that still needs a look. A test should confirm each row still shows the fields of its own `mData` entry.